In the reply-to-company screen, the app can crash when a network reply arrives after the user has left the screen. Also, after a failed send, the input area still becomes visible as if the send had worked. Leaving early should be harmless, and a failed send should not show that area.

The send runs on a background thread. It calls httpGetService.connectHttp(url) and then calls getActivity().runOnUiThread(...). If the fragment has already been detached, getActivity() returns null and the thread crashes with a NullPointerException. The Handler's handleMessage has the same exposure. It runs later, after a second thread posts to it, and goes on to touch linearLayout and the rest of the fragment's UI. A detached fragment should probably be left alone there too. The UI callback also sets linearLayout to VISIBLE whatever the type string says, even though only "success" leads on to the reply list.

My plan is to read getActivity() into a local once on the worker thread and return early if it is null. Checking the field a second time could race with detachment. I will add the same early return at the top of handleMessage. Visibility will follow type.equals("success"). The sibling fragments need the same guard. A test should pin down two things: finishing the activity mid-request does not crash, and a non-success response leaves linearLayout GONE.